The service container tests each build their iam-config.yaml from one long inline text block, and most of it is copied between test classes. The server header, the in-memory accepted SSO ticket repository, the scheduler service, task schedules, the SHA-256/hex password hash, the user persister on medusa_user and the H2 connection pool all repeat nearly word for word. A small nanos conversion helper is duplicated as well. Changing any shared part means editing every copy, and it is hard to see what a given test really configures. I want the common parts defined once so each test's config shows only what is specific to that test.

Right now ServiceContainerTest.config(jdbcUrl, radiusPort) returns one text block. It opens with the IamConfig header and the servicecontainerapp Server, which lists scheduler and radius as services and sets serviceContainerSharedSecret and acceptedSsoTicketRepository. It then defines sso-tickets, scheduler and scheduler-service with checkIntervalMillis "1000" and the remember-me-cleanup and mark-users schedules. After that come the mark-users TaskSchedule (interval never, task mark-users-task), the RADIUS parts, password-hash with sha256 and hex, user-store, the users DatabaseUserPersister with its medusa_user column names, and the H2 database. Everything is filled in through one formatted call whose last argument is jdbcUrl. The class also has its own private nanos(Instant). ServiceContainerLifecycleTest and ServiceContainerLettersTest contain almost the same header, SSO and scheduler blocks.

The harness class is already shared by these tests, so I am moving the common pieces into it as static building blocks. There will be a server(properties, services...) builder for the header and service refs, an IN_MEMORY_SSO_TICKETS constant for the shared secret and SSO repository, scheduler(tasks...), schedule(name, task), a PASSWORD_HASH constant, users(), and database(jdbcUrl). nanos moves there as well. I considered a single template with many switches, or a YAML object model. Plain string fragments that concatenate in order are closer to what the tests already do, and a reader can still see the YAML that results. Whatever is specific to this test stays inline: remember-me-cleanup, mark-users-task, the RADIUS configuration and user-store.

Placeholders need the most care. The jdbcUrl now goes to database(jdbcUrl), so the remaining inline block is formatted only with radiusPort, the loopback address and RADIUS_SECRET, and the formatted call must drop jdbcUrl. The helper fragments are concatenated after formatted runs. Any percent sign in them is therefore left alone, and they do not shift the positional arguments. Indentation is the other risk. Each fragment's text block has to come out with list items at two spaces and properties at four, so the joined string is still valid YAML. The SSO constant in particular must continue the Server's properties map directly after the pluginList refs.

I also need to confirm that the helpers produce exactly what the old inline YAML said. scheduler(...) should still give the ids scheduler and scheduler-service, with checkIntervalMillis "1000" and the task refs in the order I pass them. schedule("Mark Users", "mark-users-task") has to yield id mark-users, name Mark Users and interval never. The id is probably derived from the name, so I need to check that against the harness. users() must keep medusa_user and the columns username, pwd_hash, locked, failed_logins, roles and deleted, with sqlDataSource pointing to database. database(jdbcUrl) must keep the org.h2.Driver, the airlock user and its password.

Outside this class, the tests in the lifecycle, letters and other classes switch to the same helpers, and their private copies of nanos and the boilerplate go away. Anything that used ServiceContainerTest's private nanos now resolves to the harness through the static import. The Letters test also uses a TOKENS fragment and a shared SMTP starter, but that is separate from this file.

For verification, the existing tests in this class are the main check: the RADIUS and scheduler scenarios, the remember-me cleanup and the mark-users task run against the H2 database. They should pass unchanged, because the service container should receive a configuration equivalent to the old one. If a test fails, I will first compare the assembled YAML string with the former text block. Mismatched indentation or a wrong generated id would show up there before anything else.